The OSS upload path does not hand back what the backend needs. `uploadFile` resumes with the bare object key. The record built after an upload uses field names (`fileExtension`, `imgUrl`, `fileMd5`, `fileUrl`, `icon`) that do not match what `cloud/drive/upload` expects. The icon step also passes back an OSS result the caller has no use for.

Each finished upload, whether a plain file or an APK with its icon stored, should produce one `FileUploadServerParam` that the caller can send straight to `cloud/drive/upload`. The upload code should also stop depending on helpers whose purpose is unclear for getting the app context and turning a drawable into a bitmap.

Today `OssUploadCallback` builds its `OSSClient` with `c_2.C()` as the context and gets the cache context the same way. It converts the APK icon drawable with `ComposeHelpers.drawableToBitmap`, and calls `iconCallback.invoke(result, iconObjectKey)`. For a plain file it fills `FileUploadServerParam` with `fileExtension`, `imgUrl`, `fileMd5`, `fileUrl` and an empty `icon`.

`UploadManager.uploadFile` currently ignores this class entirely. It uses its own inline callback that resumes with `objectKey`, so the caller only ever sees a string. I want `uploadFile` to return `FileUploadServerParam` and to delegate to `OssUploadCallback(cont, resumed, fileInfo, credential, objectKey)`. That callback can then resume with the finished record, after the icon upload for an APK.

For the context I'm switching to `ApiEnvConfig.appContext()`, whose name says what it returns, unlike the unclear `c_2.C()` helper. For the bitmap I'm using androidx's `Drawable.toBitmap()` rather than a Compose utility. `IconUploadCallback` is a `Function1<String, Unit>`, so the icon success path must pass only `iconObjectKey`; the OSS result is dropped.

The plain-file record becomes `fileName`, `fileSuffix`, `iconObjectName`, `md5` and `objectName`, with no `icon` argument. This matches what `IconUploadCallback` now builds for APKs, where `packageName` is also set. Other callers of `FileUploadServerParam` probably still use the old names and need a look.

Edge cases follow from these changes. `toBitmap()` returns a non-null `Bitmap`, so the `bitmap != null` check no longer guards anything. It can throw on a drawable without an intrinsic size, but the call sits inside the existing `try` and is probably handled there. The `resumed` flag becomes a `Ref.BooleanRef` shared with the icon callback, so whichever path finishes first resumes the coroutine and any later path sees the flag already set. `md5` falls back to an empty string when `userMd5` is null.

A test should check several things. A non-APK upload should resume with `objectName` equal to the object key and `fileSuffix` equal to the extension. An APK upload should resume only after the icon callback, carrying the icon key in `iconObjectName`. Firing success and failure together should resume exactly once.